Tapping a local notification for a comment is unreliable. On newer Android versions the pending intent is built with flags that are invalid there, so creating it can fail. A missing self link is also not detected, because its value comes back empty rather than null. Notifications should open their destination reliably.

Two separate mistakes sit in this notification-building code. First, `optString("self")` on the `_links` object never returns null. When the key is absent it returns an empty string, so the `?: return notification` fallback never fires, and an empty URL falls through into the segment-parsing `try` block. Turning an empty string into null with `takeIf { it.isNotEmpty() }` restores the early return the code already intends, without restructuring anything. Second, `PendingIntent.getActivity` is passed `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That is an intent flag, not a PendingIntent flag, and it is already added to the intent itself.

Newer Android versions require an explicit mutability flag, so I pass `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. `FLAG_UPDATE_CURRENT` matters because the request code is always 0. Without it, a later notification could reuse the earlier extras. A test should check that an empty or missing self link leaves the notification without a comment destination. It should also check that the pending intent is created with the immutable flag.